Saving the share QR code when the app's photo folder can't be used should not report success. Today, if the save folder path is blocked (for example, a plain file sits where the folder should be), the user may still be told the photo was saved. We want an honest result, and saving should work again once the path is clear.

The share screen's btnSavePhoto writes the QR bitmap into the directory returned by ShareDeviceActivity.getAppSDDirPath(). The existing test only covers the happy path: click save, then check that the directory has files. Nothing covers the case where that path exists but is not a directory. In that case the save code probably can't create the folder or the output file, but it may still show the baochun_chenggon toast. I need to look at how the save routine handles a failed mkdirs or an IOException. It should show something other than the success text.

The test should pin down both halves. First, replace the directory with a plain file and click save. The latest toast must not be baochun_chenggon. Then delete that file and click save again. The existing assertion that files land in the directory must still hold, which shows the folder is recreated and the save recovers instead of staying stuck. Another test file is being adjusted at the same time for different screens.